Many Robolectric tests fetch the inner ListView from a pull-to-refresh list the same way. Each one casts the found view to PullToRefreshListView and calls getRefreshableView(), so every test is tied to that library class and repeats the same boilerplate. Make getting a screen's list a single shared test-helper step, so the tests stop depending on the widget library directly.

Right now this test, like a number of its siblings, does findViewById on a pull-list id, casts the result to PullToRefreshListView, and calls getRefreshableView(). It does this twice here: for the topics list on MySubActivity and for the comments list on the topic detail screen. Each use needs the library import, and each repeats a cast that would need editing everywhere if the list widget changed. The tests already use the Screens helper for tab and next, so I am adding a list method to Screens that takes the found View and returns its ListView. That method keeps the cast and the getRefreshableView call in one place. I prefer this to a per-test private helper, because the same pattern shows up in the patient case, registration, essays, doc info, tizhi and team tests too.

For this file, Screens is already imported, so the only import change is dropping PullToRefreshListView. Other test classes need Screens imported where they lack it. Some still import PullToRefreshExpandableListView, and that stays, since this helper only covers plain lists. Nothing the tests assert changes. They should still wait for the same row texts and check their order, so these tests passing unchanged is what confirms the helper returns the same ListView as before.